The ad loader factories have numbered names like AdLoaderFactory2 and AdLoaderFactory3. These names don't say which ad network each one serves, so the generator code is hard to follow. Each factory should be named after the provider it builds loaders for, and callers should keep working.

Right now QTTAdLoaderGenerator checks the source type, logs and returns null when it doesn't match, and otherwise calls AdLoaderFactory3.createLoader with the context, ad source, position config, listener, render context and tag. Nothing in the factory's name says it belongs to the QTT network. Its sibling AdLoaderFactory2 evidently serves Kuaishou. The numbering is the whole problem, so I'm renaming the classes to QTTAdLoaderFactory and KuaishouAdLoaderFactory. I'm not merging them behind one generic factory, because they expose different method names (createLoader versus createAdLoader) and different parameter lists.

The change is a rename only. The createLoader signature and the null-loader logging stay exactly as they are. In this generator that means updating the import from the unnamed package and the single call site. I still need to look for any other references to the old factory names, including the Kuaishou generator and possibly a Factory1. Compilation is the main check. A simple test could still confirm that the QTT generator returns a loader for a valid QTT source and null for a mismatched type.